The treasure box's shake timer gets its schedulers from `g.a.n.a_2`. That name is unclear and doesn't match the RxJava `Schedulers` naming the rest of the project is moving to. It should use `io.reactivex.schedulers.Schedulers`, so it reads and resolves like the other Rx call sites, with the shake behaving exactly as before.

Right now `startShakeAnimate` builds an `Observable.interval(3L, 3L, TimeUnit.SECONDS, …)` whose scheduler comes from `g.a.n.a_2.e()`. It then `subscribeOn`s `g.a.n.a_2.c()`, observes on `AndroidSchedulers.mainThread()`, and is bound to `ON_DESTROY`. Other Rx call sites are being pointed at `io.reactivex` names: the banner hide timer, the chapter and preview pacing in `ReadVModel2`, and the ad countdown. This one should follow so the code is consistent.

I'll point both scheduler references at `io.reactivex.schedulers.Schedulers`, fully qualified at the call sites. That keeps the edit local instead of reshuffling imports. The file's import block probably still needs a look for a now-unused `g.a.n.a_2` import.

I'm keeping the `e()` and `c()` accessor names as they are rather than swapping in descriptive methods. I haven't confirmed which named schedulers they correspond to, so I need to check that they resolve on `Schedulers` in this build.

Nothing else about the timing should move. The first shake still comes after 3 s, then one every 3 s, delivered on the main thread and disposed at `ON_DESTROY`. A test should pin down exactly that cadence and the disposal on destroy.